The shared helpers for preferences, data storage and display and overlay utilities are imported from several different packages across the app. Each place also calls them by its own name for the same job: reading the screen size, picking an area colour, sending a change to the overlay service. That makes it unclear which helper is current and makes the code hard to keep consistent. The area repository should use the single shared utility package and the same helper names as the rest of the app, and behave the same as the other callers.

Today the area repository imports DataStore, Lists and Prefs from app.core.base.util. Other classes import the same helpers from core.app.shared.util or app.common.core.util, while the newer controller and notification code already uses app.util. The repository also relies on old helper names. It calls Lists.getScreenSize to scale areas loaded from XML, Lists.getDefaultColor when an area has no colour, and Lists.sendOverlayAction from clearPreloaded and startAllOverlays. Once the helpers live only in app.util, under the names the service toggle controller and notification factory use, this file stops compiling.

I am pointing the three imports at app.util and switching the calls to the consolidated names. Screen size becomes Lists.getDisplaySize. Both overlay commands become Lists.sendActionWithStatus, with the same action string, the same OverlayActionType (Preload with false, All with true) and the same boolean. The missing-colour fallback becomes Lists.randomTranslucentColor, the helper MultiOverlayView now uses for dragged areas. I am not keeping a compatibility alias under the old names. That would leave two spellings alive and bring the original confusion back.

The colour fallback is the one place where behaviour might change. The comment still says a default colour is used, but a random translucent one now fills that role. I need to check what getDefaultColor used to return, and decide whether the comment or the choice of helper should change. clearPreloaded still sends the stop action only when loadedAreas is non-empty. A test should load an XML file with percentage widths and check the resulting pixel sizes against the display size. It should check that an area with an empty color element gets a translucent colour. It should also check that the Preload and All broadcasts still carry the expected action and status. Any remaining callers under the other package names still need moving.